The runnable that saves attention topics in the background holds a reference to the attention handler that it never uses. Each save job therefore keeps the handler, and through it the activity, alive for no reason until the job finishes. The save job should carry only the topic list it needs to persist.

Right now `AttentionHandler` queues a `SaveAttentionTopicsRunnable` on `ExecutorHolder.executor` in three places. Two of them are guarded by `msg.arg1 == 200`. The third comes after the topics list is cleared and refilled. Every call passes `this` along with the data. On the runnable side, the handler ends up in a field named `handler` that is package-visible and final. As far as I can tell that field is only stored and never read. The handler in turn holds the activity, since it reads `activity.topics` and `activity.refreshTopicList()`. So a queued or running save job can pin the activity in memory for as long as it waits or runs.

I could change the reference to a weak one. Since nothing reads the field, though, the cleaner fix is to drop both the field and the constructor parameter. The constructor then takes just the list, and all three call sites in the handler shrink to match. Because the field was package-visible, I still need to search the package for any outside read of `handler` before removing it. The save behaviour itself is unchanged: the same list reaches the runnable under the same conditions. A test should confirm that each of the three paths still persists the data exactly as before.